The batch timer in LogBatchChannel can crash with an exception when the channel is closed from another thread just after the timer checks that it is still open. Closing the log batching during shutdown should end the timer quietly instead of surfacing an error.

Right now the timer coroutine waits for batchPeriod, then loops forever. On each pass it checks channel.isClosedForSend and, if the channel looks open, calls channel.send with LogBatchEvent.BatchTimeElapsed. The check and the send are separate steps. If another thread closes the channel between them, send throws ClosedSendChannelException, which escapes the launched coroutine and probably reaches the scope's exception handling. Adding more checks cannot close that window, because any check can go stale before the send runs.

So I'll keep the cheap isClosedForSend check and wrap the send in a try that catches only ClosedSendChannelException. In that case I return from the launch, because once the channel is closed the timer has nothing left to do. Other exceptions should still propagate. A test should close the channel while the timer is running and assert that no exception escapes and that the timer job finishes.